The favourite-series grid lists series in whatever order the favourites store returns them. The user's chosen sort preference is ignored, so the grid does not match the other favourite lists. Also, when a series is unfavourited from this grid, it stays on screen until the user leaves and comes back. The grid should follow the sort setting and drop an unfavourited series immediately.

Right now `loadSeries()` in FavSeriesSubCatActivity just returns `new FavoriteSeriesStore(this).getFavoriteSeries()`. Nothing orders the list and nothing tells the screen when the favourites change. The other favourite views are being brought in line. The series fragment sorts with `AppUtils.sortByName` using `AppPreferences.getSortOption`, and it refreshes through `SeriesCache.getInstance().setOnChange`. I want the activity to behave the same way. So `loadSeries` sorts the fetched list in place with the same case-insensitive name comparator, and it registers `this::load` as the change callback so an unfavourite reloads the grid.

I wrap names in `String.valueOf` so a null name does not throw. I register the callback inside `loadSeries` itself, so every reload re-registers it. That matters because the fragment also sets the same single callback. Whichever screen loaded last owns it, and when the user returns to the activity, its reload claims the callback again. I'm not sure yet whether `load` is safe to call after the activity is destroyed, and that still needs a look.

A test should favourite two series out of name order and check that the grid shows them sorted. Then it should unfavourite one and check that it disappears without reopening the screen.